On the "my moments" screen, asking for more items while the list is empty does nothing: no request goes out and the caller's handler is never told. Whatever waits on that handler, probably a load-more indicator, can hang. An empty list should finish the load-more call at once instead.

Right now loadMoreData in MineMomentsFragment only acts when mlistView.dataGetCount() is greater than zero. It takes the last ForumMessage's id as the paging anchor and calls mModel.loadMoreMyForums. When the list is empty there is no anchor, so it returns without touching vlAsyncHandler. The caller never gets a completion, and any load-more state tied to that handler probably stays stuck. I want to keep skipping the request when there is nothing to page from, since sending one without an id makes no sense. The empty case just needs to close the handler, so I add an else branch that calls handlerSuccess. I null-check the handler because the method doesn't guard against a null one. The comment above the branch also needs updating.

The same gap exists in MineAppliedJobsFragment, MineJifenRecordActivity and MineAboutMeMomentsFragment, so they get the same else branch, and the two fragments get matching comment edits, to keep behaviour consistent. A test should check two things. First, that an empty list calls handlerSuccess exactly once and never calls loadMoreMyForums. Second, that a null handler with an empty list does not throw.